When a group registers for the Palkhi, the request sent to the server carries only one member: whoever was typed into the entry fields last. The group leader and any other members already entered are dropped. Every leader and member entered should be sent, each correctly marked as leader or not.

Today, just before the request goes out, the submit handler in PalkhiRegistrationFragment adds a single MemberDetail to listMemberDetail. It builds that entry from the loose name, age, education and mobile values and always marks it "true". The fragment already collects leaders into leaderList and other members into memberList as PalkhiMemberData objects, and nothing from those lists reaches params.setMemberDetails. The registration therefore loses everyone but the last person typed, and that person is flagged as a leader whatever their role.

I'll build listMemberDetail from the two lists: leaders first with "true", then members with "false". Each entry takes its fields from the PalkhiMemberData getters, and age is converted with String.valueOf as before. I'm not trying to also keep the loose fields: if that person was already added to a list, they would be counted twice. If memberList is empty, only the leaders go out. I still need to check whether listMemberDetail is cleared between submits; if not, a retry would duplicate entries. A test should register a leader plus several members and check that the request carries all of them with the correct leader flags.